The recently-seen helper for the user profile is out of step with the APIs around it, so the profile module doesn't compile together. It uses the old settings accessor and the old scroll-listener type, and it hides state that profile code needs to read. It should build against the current APIs and expose what callers need.

RecentlySeeHelper reads its locate count through AoSettings.instance.getSettings2, and falls back to 100 if the group or key is missing. Settings is now reached directly on AoSettings, so I'll drop the instance hop and keep the same key and default. Its scroll listener still implements DampScrollableLayout.OnScrollListener. The title bar holder is moving to DampScrollableLayout.ScrollListener in the same change, so this file has to match, or scrollListener won't type-check wherever it's registered. I'll keep the onScroll body, which just calls updateArrow.

The visibility changes cover what other profile code probably needs. I'll rename the private showRecentlySee flag to a public recentlySeeEnabled, so callers ask the helper instead of querying AosExtConfig again. targetIndex becomes public for the same reason. enterMethod changes to return a non-null String, which matches how callers probably use it, but every assignment site still needs a look to confirm none returns null. Since this is a compile-level alignment, the thing to pin down in a check is that locateCount still resolves to 100 when the config is absent.